The access action sheet has fallen out of step with the helpers and view model it depends on. The tip strings are now plain properties. The current access item is read as a property. The update callback can hand back a null error message. The sheet has to build against all of that again.

Two behaviours are also wrong. The edit event sends the platform type while the upload sends the platform id, and both should carry the same id. The variant tabs should be labelled by each parameter's type.

The composable body should also become small enough to read, like the other screens.

Today the sheet does a lot inside one composable. A LaunchedEffect keyed on Unit turns on the spinner and asks `docVM.getImmAccessConfigInfo(0)` for the platform list, then collects `homeNetCode`. Local functions handle the outcomes. An empty or null list leaves `isSuccess` false. A non-empty list is stored and the first platform is preselected. A failure shows its message. GOTO_LOGIN shows the token-expired tip and arms `needJumping`. When the toast is dismissed with `needJumping` set, the flag is cleared first. Then, 350 ms later, it calls `selCallBack(false)`, pops the back stack and drops both view model subscriptions, in that order. The grid items, the account and password fields and the dismissal logic are all inline lambdas too.

The build break comes from the surrounding code. `getTips_inputName`, `getTips_inputPassword` and `getTips_token_expired` are no longer functions, and `getCurrentAccessItem()` is now `currentAccessItem`. The error message in the update callback is nullable, so `showToast` needs `errorMsg.orEmpty()`. A null error then produces an empty message, and by the visibility check no toast is shown unless `needJumping` is set. That is acceptable, but it is worth knowing. The behaviour bug is easy to see: `getUploadData` sends `item.platformId` as `accessPlatformType`, yet the `ImmDocEditEntity` of type "Plate" carries `platformType`. Listeners then get a different value from what the server got, so both should use `platformId`. I am also labelling the variant tabs with `platformParam.type`.

I could patch only the renamed calls and leave the local functions alone. But the other screens are moving lambdas into named action objects that take the `MutableState` holders directly, such as `UnitInstallTokenExpiredAction` and `DataUnitManagerRefreshInstall`. I want the same shape here. So the result handling goes into `AccessActionSheetResultCallback` and the expiry handling into `AccessActionSheetExpiryHandler`. The dismissal goes into `ToastAndJump`, and the grid cell, credentials block and parameter view become `AccessActionSheetGridItem`, `AccountPasswordItem` and `AccessParamItem`. The holders are passed in rather than captured, which keeps the composable to layout only. The empty swallow-click handler becomes `AccessActionSheetNoOp`.

The extracted pieces have to keep every detail. The config request still starts before `collectLatest`, because nothing after it would run while the effect is active. Every net code still ends the spinner. Only GOTO_LOGIN arms `needJumping` and INFO shows its message. Since the token-expired tip no longer comes in here, the handler must fetch it itself, and that still needs a look. In `ToastAndJump` the flag must be cleared before launching, so a second dismissal cannot navigate twice, and the delay and call order must stay the same. Selecting a grid item must set `selIndex` and reset `elTypeIndex` to 0 when there is more than one parameter and to -1 otherwise. The no-op click must still consume taps on the sheet. The old `AccessActionItem` call had horizontal padding of 15.dp, and I need to confirm that `AccessParamItem` applies it.

Elsewhere, the new types need their own definitions with the same semantics. Any listener on the "Plate" edit event that expected a platform type should be checked, since it will now get the id. Unused imports should be cleaned up.

Tests should check that the Plate event value equals the `accessPlatformType` that was uploaded. An empty config list should leave `isSuccess` false. A non-empty list should select index 0. Switching platforms should reset `elTypeIndex` according to the parameter count. GOTO_LOGIN followed by two dismissals should navigate exactly once, calling `selCallBack(false)` before `popBackStack` and before both unsubscribes. A null error should not crash the sheet.